The filter applicator that suspends effect updates for a lens no longer matches the shared lens-core types that its sibling applicators and the tracker use. It still refers to the old clock, unit-value and async-result names and to the old thread-bound wrapper. Its `timeout` method points at a field the class does not have, and it talks to duration listeners through an outdated interface. As a result, the class does not fit the current shared API.

It should build against the same types as the other applicators and behave as it does today:
- enforce the bound thread,
- attach the wrapper before suspending updates for the given lens id,
- report elapsed time to registered statistics.

This class keeps a `CopyOnWriteArrayList` in `originator`, a clock, and the context's session. It wraps work in a deferred lookup unless the context is disposed. In `suspendFilterUpdates` it reads the clock only when listeners exist. When the context is live, it fetches the thread-bound object, throws `IllegalStateException` with the bound thread id if called from another thread, and attaches the wrapper to the core. It then calls `suspendEffectUpdates` with the `LensId2` value and finally reports the elapsed time to each listener.

The problem is that it speaks the old vocabulary:
- `Clock2.instance` and `UnitValue.instance`
- `ModelLookup.deferred`
- a `ThreadBoundWrapper` read from `config.lensCore.boundWrapper`
- `LensCoreHandle.attach`
- `DurationListener.onDuration`

The tracker and the other applicators are moving to `LensCoreManager` reached through `manager.handle`, with `LensCoreHandle` as the thread-bound value exposing `threadId` and `wrapper`. Alongside that they use `LensCoreManager.attach`, `RunningStatistics.addSample`, `UnitValue.INSTANCE` and `ModelLookup.just`/`create`. `timeout` also passes `this.listeners`, but the only list field here is `originator`. Using `originator` is what makes timings created through `timeout` share the list that `suspendFilterUpdates` reports to.

I want a rename-level alignment, not a restructure. The method already has the right shape, and the siblings show the same sequence: thread check, attach, native call, statistics. For the clock I follow `LensTracker` and use `Clock2.DEFAULT`, though `DefaultFilterApplicator3` reads `Clock2.INSTANCE`, so I should confirm which name actually exists. The siblings now hand `ModelLookup.create` an `OperationTask`. I am keeping `ProcessingSubscriptionHandler` for now, which probably still needs a look to be sure it satisfies what `create` expects.

The edge cases should be preserved:
- A disposed context skips the suspension entirely, but listeners are still given an elapsed time.
- With no listeners, the clock is never read and no samples are added.
- A non-`LensId2` input fails on the cast.

The trace string in `toString` keeps its text and just embeds `UnitValue.INSTANCE`.

Tests should pin down these behaviours:
- Calling from a thread other than the bound one throws `IllegalStateException` whose message carries the bound thread id.
- On the bound thread, the wrapper is attached and then receives `suspendEffectUpdates` with the lens id's value.
- A registered `RunningStatistics` gets exactly one sample per call, in both the live and the disposed path.
- A disposed context makes the async entry point return the ready unit result without running the handler.